The sensor service matches its start actions (use proximity, use rotation, stop control) against string literals, and its notification buttons build their intents from the same literals typed out again. The tiles and the main screen send these actions too. Since each caller has its own copy of the text, one typo or rename makes a button or tile do nothing, and nothing catches it. The action names should be defined in one shared place that every sender and the service use. Tests for the tiles, the screen and the service should then be able to refer to them.

Right now SensorService's onStartCommand compares the incoming action with three full-package literal strings, "...useproximity", "...userotation" and "...stopcontrol". showNotification then writes the same three strings again into setAction on the intents behind its PendingIntents. If any caller spells one differently, onStartCommand falls through every branch and the tap does nothing. The tiles and MainActivity probably carry their own copies as well, so the duplication reaches past this class. That drift is the whole problem. The mode logic itself is fine.

I'm putting the actions in a Constants object under utils, as USE_PROXIMITY, USE_ROTATION and STOP_CONTROL, next to things like MONITOR_CHANNEL. I'll import it here and use it in both the comparisons and the setAction calls. I could instead make public static fields on SensorService, since it's the receiver, but a neutral utils holder lets the Kotlin tiles, the activity and the tests share the names without depending on the service class. The string values must stay exactly as they are now. The notification's PendingIntents all use request code 100 and differ only by action, so a changed value would change which PendingIntent each button matches. Anything outside the source that names these actions, such as a manifest filter, would also break, so I'll keep the text identical. The behaviour inside each branch stays the same: setting currentMethod, registering the sensor, calling setActiveMode, and for stop, stopForeground and stopSelfResult.

The other senders, probably the tiles and MainActivity, need to switch to the constants too. The tests should confirm that the whole path agrees on the names. Clicking a screen button or a tile should start SensorService with exactly the matching action. Starting the service with USE_PROXIMITY or USE_ROTATION should register the right sensor and store mode 1 or 2. After that, sensor readings should produce the expected pause and play media keys. A second tap on the active tile should stop the service and reset the mode to 0.